The touch handling in ModeSwitchView compares the event action against bare numbers: 0, 2, 1 and 3. A comment is the only thing that explains them. The drawing code also casts expressions to float where no cast is needed. Anyone reading or changing this view has to decode these magic numbers and noise casts. The handler should be readable at a glance, with each branch clearly tied to the event it handles. Touch behaviour and what gets drawn must stay exactly the same.

Right now onTouchEvent takes ev.getAction() and checks it against the literals 0, 2, 1 and 3. The comment above the chain maps these to MotionEvent's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. That comment is the only link between the numbers and their meaning. If the branches are reordered or a new one is added, nothing guards against a wrong number. I want to compare against the named MotionEvent constants instead. Their values are exactly those literals, so the behaviour cannot change. With the names in place the explanatory comment becomes redundant, and I drop it.

I also considered switching to getActionMasked(). That would not change behaviour for multi-pointer events, because pointer-up and pointer-down would match none of the four branches either way. That is not what I'm after here, so getAction() stays. The branch bodies also stay as they are: the pressedSide bookkeeping, the touchSlop check, the 200 ms press-highlight delay and the listener firing before selectedIndex updates.

In onDraw, the highlight rectangles use (float) casts on height - pad and width - pad. pad is already used as a float argument, so the arithmetic probably promotes to float anyway. If pad is a float, the casts do nothing. Before removing them I still need to confirm pad's declared type, because with int operands the result would be int and would simply widen to drawRect's float parameter either way. Either way the rectangle coordinates come out the same.

No other code needs to change. A test should send down, move-beyond-slop, up and cancel events and check that pressedSide and selectedIndex behave as before, including that a move beyond touchSlop cancels the press.